This gallery screen no longer lines up with the shared helpers that every gallery activity relies on. The device-capability check for wallpaper, the theme lookup, the parent-reachability check, the thumbnail loader and the wallpaper "Set As" helpers are all called under names that differ from one gallery screen to the next. The permission-rationale dialog is built with calls whose meaning is unclear. I want this screen to use the same helper API as its sibling galleries and to build the dialog readably. Behaviour stays the same: wallpaper, share, thumbnails, theme and the dialog's OK and Cancel buttons.

Right now the activity sets `wallpaperEnabled` from `DeviceCapabilities.isWallpaperUnsupported()`. `isParentReachable()` calls `reachabilityChecker.isReachable(this, "material")`, the theme id comes from `ThemeResolver.getThemeId`, and thumbnails come from `imageLoader.loadDrawable`. The wallpaper path depends on `WallpaperHelper.useSetAsChooser()`, `canHandleFallback()` and `handleFallback()`. The sibling galleries, such as Gallery100766, Gallery103607 and Gallery100772, each use their own spelling of these same helpers. They are being moved to one set of names: `isWallpaperRestricted`, `isTheme`, `resolveWindowColor`, `get`, `supportsSetAs`, `hasFallback` and `runFallback`. This screen has to follow, or it stops compiling against the shared classes.

The rationale dialog is a separate problem. It chains `.b(message).a(okListener).b(okListener).a()`, and it is unclear what each of those calls does. I'm replacing the chain with `setMessage`, then `setPositiveButton(android.R.string.ok, okListener)`, then `setNegativeButton(android.R.string.cancel, okListener)`, then `create()`. That is the shape the other galleries use. Both buttons keep the same listener, so I need to confirm that `okListener` tells the two buttons apart, or that it behaves correctly for either one. I'm renaming the calls in place and not adding a shared base helper. The other activities are changing the same way in parallel, and moving the code is outside the scope here.

Some things need a look. `ThemeResolver.resolveWindowColor` is assigned to `themeId`, and the name suggests a colour, not a theme. I should check that its return value is what the rest of `onCreate` expects from `themeId`. I also need to confirm that `isTheme` means the same as the old reachability check, since `isParentReachable` now depends on it. The wallpaper condition keeps its structure: SDK 9 and above, or the helper says so. Only the predicate name changes, so I should check that `supportsSetAs` answers the same question as `useSetAsChooser` did. Otherwise devices below SDK 9 would switch between the "Set As" route and streaming straight to WallpaperManager. The `ActivityNotFoundException` fallback keeps the same structure, with `hasFallback()` and `runFallback(this)` in place of the old pair.

For verification, the project must compile against the renamed helpers. The rationale dialog should show the message with OK and Cancel buttons, and both should reach the listener. On a thumbnail cache hit, the drawable should be set and the tag cleared. Wallpaper should still go through the attach intent and fall back when no activity handles it.